The file-processing script guarantees in several places that a same-named file written in the same second does not overwrite an earlier one. It does this by putting a counter after the timestamp prefix (timestamp_n_rest). Each place, the output writer and the file move, builds that retry name with its own string assembly, so the rule can drift between them. I want one shared definition of the "first free name" rule, used everywhere, with the resulting file names unchanged. That keeps the no-overwrite guarantee consistent and easy to verify.

Today the output writer starts from a destination built from outputDir or rejectDir plus newFileName. While that path exists, it rebuilds the name as todayDateFormat, "_", n, "_", and the normalized file name with ".csv" replaced by the suffix. The move into a directory does the same kind of loop. It rebuilds from todayDateFormat, "_", n and the tail of safeFilename after todayDateFormat.length(). Both loops give the same shape of name, but each rebuilds it independently from different ingredients. One copy could change without the other, and then collision names would be inconsistent.

I'll pull the loop into a private static helper that takes the first-choice path and the timestamp. The helper returns the path unchanged when nothing is there. Otherwise it tries resolveSibling(timestamp + "_" + n + fileName.substring(timestamp.length())) for n starting at 1, until it finds a free name. I always derive each candidate from the original path and never from the previous candidate, so counters don't stack. Deriving the name from the file name itself, rather than re-assembling it from parts, makes every caller agree automatically. For newFileName, timestamp + "_" + n + substring gives exactly timestamp_n_ followed by the normalized name, so the output names stay as they were. resolveSibling keeps the same parent directory that Paths.get(dir).resolve used.

The helper relies on the file name actually starting with the timestamp. That holds for newFileName by construction. For safeFilename it probably holds as well. The accent-stripping and the replacement of non-ASCII characters should leave a digits-and-separators timestamp at the same length, but I'll confirm that against the timestamp pattern. The check-then-write gap is the same as before, and I'm not changing it. The same helper should also replace the loops in the other copy of this script class, in its writer and its moveToDirectory, so both copies share the rule.

Tests should check three cases. With no existing file, the name is untouched. With one existing file, the result is timestamp_1_rest. With both the base name and _1 present, the result is timestamp_2_rest. Moved and written files should keep the names they had before.